ChoiceScreen has some odd, roundabout code that makes it harder to read than it should be. Wrap-around is turned off with a negated literal, and the sorted-insert path computes its position through a throwaway variable. Please tidy this up so intent is obvious, without changing behaviour.

In the constructor, `model.wrapAround` is assigned `!true`. That is just `false`, written in a way that makes a reader stop and wonder whether a toggle was meant. In the sorted insertion routine, `iLookup` is declared as 0 before the binary search. It is then set to `iLo` after the loop and used only once, as the index for `model.insertItem`. The variable adds nothing: `iLo` already holds the insertion point the comment describes, the first item whose key is greater than the new key, so equal keys keep their insertion order.

I write `false` directly and pass `iLo` straight to `insertItem`, keeping the explanatory comment and the search loop as they are. Behaviour should not change. Wrap-around stays off, and equal keys still go after existing ones. A test should pin this down: inserting "c" into [a, c, c, e] must land at index 3, and inserting into an empty list must land at index 0.